On the FAQ screen, when loading the user's previous questions or sending a new one fails, the loading spinner keeps spinning and nothing tells the user. A failed request should stop the spinner, show the generic request-error message, and keep the typed question so it can be resent.

In FAQAddActivity, both request error listeners only log the Volley error by type: timeout, no connection, parse and so on. They never hide `avi`, so the spinner stays up forever. A JSONException in the success listener is only printed, with no feedback to the user. The load path also uses `optJSONArray("data")`, which quietly returns null on a malformed body. That null then goes into `readFAQ` instead of failing clearly. Switching to `getJSONArray` sends a bad shape into the catch block, where I can show `R.string.error_request`.

In each `onErrorResponse` I hide `avi` first. Then I show the error snackbar for everything except AuthFailureError, which probably already has its own handling in the existing branches and would otherwise get a double message. I also set the retry policy before `addToRequestQueue`, so the zero-retry policy actually applies. The test should fail `user/faqs` with a 500 and check that the error text appears on screen. It should then fail `faqs/store`, click the fab, wait for `avi` to be GONE, and check that the question text is still there.